The register-flow tests each work out the intent for a TabHost tab's embedded activity on their own. GuestBindTest inlines a nested Robolectric shadow lookup twice, and RegisterTest keeps a private copy of the same helper. I want one shared way for tests to get a tab's content intent, so the workaround lives in one place and the tests read as plain steps.

Robolectric's TabHost does not start a tab's embedded activity. Tests that drive RegisterActivity therefore look up the TabSpec by tag through shadowOf(tabs), take its content intent through a second shadowOf, and pass that intent to GameHost.open. In GuestBindTest this nested call sits inline for both "PhoneRegister" and "AccountRegister", and the test imports the Robolectric Shadows.shadowOf statically just for that. RegisterTest already pulls the same expression into a private static tabIntent. That is two copies of an odd workaround with no note on why it is needed.

GameHost already holds the activity helpers (open, next, type), so I'm moving tabIntent there as a public static method. Its doc comment says why it exists. It needs an import of android.widget.TabHost, and it can use the shadowOf that GameHost probably already has. Then both tests call GameHost.tabIntent(tabs, tag) inside their open calls. Their shadowOf imports go, and so does RegisterTest's Intent import and its private helper. GuestBindTest still imports Intent, so I need to check whether anything else in it uses it. Other tests that open tabs may have the same pattern and are worth a look. Behaviour should not change. The existing register and guest-bind tests passing unchanged is the check, and no new test is needed.